Tests in AppTest leak network activity into each other. Requests started by one test can still complete after the next test has set up, and their responses land in the wrong test. That makes results order-dependent and flaky. Each test should start with no pending calls from earlier tests.

Right now the per-test setup resets statics by reflection: it clears InfoSaver's instance, then MaggSingleton's instance, then FirebaseLogEvent's instance. Clearing the MaggSingleton reference only drops the pointer. The old singleton's request queue keeps running, so requests queued by the previous test can still deliver their callbacks while the next test runs. That is probably where the cross-test answers come from.

Before the instance is nulled, I'll read MaggSingleton's private "instance" field by reflection. If a previous singleton exists, I cancel every request on its queue with cancelAll(request -> true) and then stop the queue. A null instance, as on the first test, is skipped. If the reflection fails, I rethrow it as IllegalStateException so a renamed field breaks setup loudly and isn't ignored. Then the existing clearStatic call runs as it does now. A good test would fire a request in one test, then check that no callback reaches the next test's state.